VideoReverser looks up its error messages through the app.res.StringRes holder rather than the app's generated R class. This is inconsistent with the rest of the codebase, which is being moved onto R. Its "not enough space" and "clip save failed" errors should resolve to the project's standard string resources instead.

VideoReverser throws two user-facing exceptions. The first fires when the space check before reversing fails. The second fires when saveToGallery returns false. Both build their message with PGApp.getResString, passing an int from app.res.StringRes, with the constants StringRes.not_enough_space and StringRes.clipSaveFailed. Other classes such as Clip, AdManager and AndroidUtils are being switched from their StringRes, IdRes and similar holders to com.galrono.rewind.R, so this file should follow. That way every string ID comes from one generated source and cannot drift out of sync with the resources.

I will replace the import with com.galrono.rewind.R and reference R.string.not_enough_space and R.string.clip_save_failed. Clip uses the same clip_save_failed resource for its save error, so the message stays shared. The control flow and getResString calls stay the same. Both names need to exist as string resources. A test should confirm that each failure path throws with the resolved text rather than a missing-resource error.